When a level is finished, its push-up total is stored against today's row in the pushuplog table, but that row is found only by the day of the month. On the same day number in a later month or year, the new total gets added onto an old row instead of starting a fresh one, and the old month's count is changed. Each calendar date should keep its own total, and other months should stay untouched.

In savetoDatabase, MainActivity takes Calendar.DATE, the 1-based month (Calendar.MONTH plus one, held in m) and the year (y). It then queries pushuplog with only "pushup_date=?" bound to the day of the month. If the cursor comes back empty it inserts a new row, which probably carries the month and year as well. Otherwise it updates through pushupDatabase.update with the same day-only clause. So any earlier row with the same day number, from any month or year, counts as "today". The update then rewrites that row, and every row sharing the day number could be overwritten. The columns needed to tell these rows apart are already in the table. I'll extend both the lookup and the update to "pushup_date=? AND pushup_month=? AND pushup_year=?", passing the day, m and y as strings.

Both places must use identical criteria, or the update could touch rows the lookup ignored. The values are bound as strings, the same way the day already is. I need to check that the insert path writes month and year in the same unpadded form (for example "1", not "01"), or the new match will never find them. I'll also update the comments so they no longer describe a day-only lookup. A test should seed a row with today's day number but a different month. It should then play two levels today and assert that the seeded row keeps its total, while a single row for today's full date holds the sum.